The sound code in the game screen is named as if it showed text. The background-music player is called a message box, its calls read "set text", "show" and "clear", and the screen's helpers talk about pending text, showing messages and flushing them, while they actually load, play and stop music tracks by name. Comments repeat the wrong picture. This misleads anyone maintaining volume or music switching. Rename the player and the screen's music helpers, fields and comments so they say what they do, with playback behaviour left exactly as it is.

Right now the screen keeps a public `audioPlayer` field typed as `MessageBox`, and a public `pendingText` string initialised to "" in setup. The player class already describes itself in its header as a music player that plays `/<name>.wav` through javax.microedition.media and swallows media failures. Its methods are `setText(slot, name, loops)`, `show()` and `clear()`, which load, start, and stop and close a track. On the screen, `showMessage(text, duration)` creates the player on first use, clears it, calls `setText(0, text, duration)` and `show()`. `setPendingText` stores the name when `meterLevel` is 0 and otherwise starts it with -1. `flushMessage` clears the player if one exists.

The problem is naming, not behaviour. The argument called "duration" is really a loop count, where -1 repeats forever. "Pending text" is really the track to play once sound comes back on. The comment above the volume field even says that while something is 0, setPendingText "only stores its text". Every call site passes "menuMusic", "gameMusic" or "gameMusicFast", so the names fight with the arguments all through the file.

I'll rename the player class to `AudioPlayer`, with `load`, `play` and `stop`, and move it to a file that matches. On the screen, `showMessage` becomes `startMusic(name, loops)`, `setPendingText` becomes `switchMusic(name)`, `flushMessage` becomes `stopMusic()`, and `pendingText` becomes `pendingMusic`. I'll reword the comments to match, including the one about `meterLevel` being 0 and the option-screen note that pressing at 0 calls the stop helper again on every press. I'm keeping the method bodies as they are. Merging `switchMusic` and `startMusic`, or dropping the always-0 slot argument, would be cleaner, but that changes signatures beyond a pure rename and mixes concerns. The slot stays, and its doc still says it is always 0.

The edge cases must come through unchanged. When `meterLevel` is 0, the name is only stored, and a null argument clears what was stored. When `meterLevel` is above 0, a null name is ignored. `stopMusic` returns early when no player was ever made, which happens when sound is off from the start. Several call sites call `audioPlayer.setVolume` without a null check right after switching music. That works because each is inside a `meterLevel > 0` branch, or follows setting `meterLevel = 1`, so `startMusic` has already made the player. A pure rename keeps that ordering.

Beyond the call sites in this class, `pendingMusic` and `audioPlayer` are public. Other classes may read `pendingText` or call the old helper names, probably code that resumes music when sound is switched back on. I still need to search the project for `MessageBox`, `pendingText`, `setPendingText`, `showMessage` and `flushMessage`. The other player methods, such as `setVolume` and the "/" + name + ".wav" resource lookup, keep their names and behaviour.

A test should pin down that nothing but names changed. With `meterLevel` at 0, `switchMusic("gameMusic")` should leave `pendingMusic` equal to "gameMusic" and create no player, and `switchMusic(null)` should set it to null. With `meterLevel` above 0, `switchMusic` should create the player on first use, stop any current track, and load the name with loops -1. `stopMusic` with no player should do nothing. Because audio may be missing, the test should also confirm that a failed load leaves playback silent and throws nothing.